When the visabase12 module fails to store a switch key, the exception it raises records a "switch key lookup failed" event, not a store failure. Anyone reading the event log sees a lookup problem and starts investigating the wrong path. The failure to store should be recorded as a store failure, with the same switch key detail and interchange context as it has today.

XSwitchKeyStoreFailed has two constructors. One takes an interchange context directly. The other builds its own InterchangeContext from an interchange name. Both create a SwitchKeyLookupFailed record with the switch key as the only detail and pass it to setEventRecord. The class is documented as reporting a failure when storing a switch key, so the event type is plainly wrong. It was probably copied from the lookup exception. The comment in the first constructor repeats the same mistake.

The fix is to import and construct SwitchKeyStoreFailed in both places and correct that comment. The contexts array and the details array stay exactly as they are, so consumers get the same shape of record. I still need to check that SwitchKeyStoreFailed exists under the events package and accepts the same (AContext[], String[]) constructor. No other code should need to change. A test should build the exception through each constructor. It should assert that the recorded event is a SwitchKeyStoreFailed carrying the switch key and the expected interchange context, and that it is not a lookup event.